The Sprite2 frame accessors are named getX, getY and count, yet they return a frame's width, its height and the number of frames. Readers of Animation and the sprite subclasses take them for positions. The accessors should have names that say what they return, with no change in behaviour.

In Animation, the frame-setting code wraps frameIndex by frameSource.count() and adds the count back when the remainder is negative. It then reads newWidth and newHeight from getX and getY, and the stretch flags can override these. getX and getY are really width and height lookups. In SpriteData they read slots 2 and 3 of a four-short record, in GlyphSheet they read slots 2 and 3 of an eight-short record, and ClipRenderer returns width and clipHeight. Next to offsetX and offsetY in Sprite2, the X/Y names look like coordinates. I am renaming the three abstract methods to frameWidth, frameHeight and frameCount rather than adding aliases. Aliases would leave two names for the same thing on every subclass.

This is a rename only. The modulo wrap, the negative fix-up and the stretch handling keep their current logic. Every subclass has to follow: SpriteData, GlyphSheet and ClipRenderer, and probably other Sprite2 subclasses and callers elsewhere that I still need to find. The compiler will flag any I miss. A test should check that a negative frameIndex still wraps into range and that the widget's size matches the frame's width and height when no stretch flag is set.